On the signature preview screen, moving the darken slider does not reliably darken the signature being edited. Releasing the slider should store the new darken level on the current signature and re-export its edits, as a colour change already does.

Right now darkenSeekBar's progress listener is a ThemePrefsHolder built with the activity and kind 19. That is a shared multi-purpose holder, and its name points at theme preferences rather than signature editing. From this call site, I can't tell that it ever reaches the current SignatureEditImageModal or triggers processSignatureEdits. The colour path does both: the colour dialog hands the choice to onColorSelected, which updates the model and redraws. I want the slider to behave the same way, with the logic kept next to the other listeners in this method.

I will attach a listener directly to the seek bar. It takes the float progress, calls setDarkenValue on getCurrentImageModel(), and then calls processSignatureEdits. The callback is BubbleSeekBar.l_2's b method. My understanding is that it fires when the finger lifts, so the export runs once per adjustment and not on every step. I should still confirm that against the library. If getCurrentImageModel() is null, for example with no pages, the listener does nothing. After this, the ThemePrefsHolder import is no longer used. I also still need to check whether its kind 19 branch has any other caller or is now dead.

A test should pin down three things. Releasing the slider sets the model's darken value to the slider's float. It triggers exactly one re-export. And having no current model does not crash.